Sign-in reconnect retries run out for good. After about five connection timeouts, a later sign-in attempt that has to reconnect gets no scheduled retries, so it can hang or fail quickly. Each sign-in attempt that needs a reconnect should get its own full set of retries again.

In LoginActivity, when sign-in finds no connection, it starts the API service on the stored server index. It then posts the ConnectRunnable to run after 6000 ms. Each run bumps connectTimeoutTime. Values 0 to 4 start another reconnect. From 5 on, the stored index is set to 0 and no further retry is posted. The field is never reset in this file, so once five runs have happened, every later attempt in the same activity hits the stop branch on its first check. That is the bug.

The fix is to reset connectTimeoutTime to 0 right before the first delayed post in the reconnect path. This ties the budget to the attempt, not to the activity's lifetime. I won't reset it in the success handler. The comment says that handler cancels the runnable, but a failed attempt wouldn't pass through it. The field's doc comment needs rewording to match.

A test should run one sign-in through all five timeouts, then start a second one. It should check that retries are scheduled again and that the fall back to index 0 only comes after another five.